The armor classes give their shared armor material a local name, `enuma`, that says nothing about what it holds. This file's armor setup also wraps each `new ItemArmor(...)` in redundant parentheses before chaining the translation-key call. Readers have to stop and decode both. The goal is a clearer, consistent style across the armor element classes, this one included: a descriptive name for the material and the plain constructor-then-call form. Item behaviour, stats and registration must stay exactly as they are.

In the static initializer, one `ItemArmor.ArmorMaterial` is built with `EnumHelper.addArmorMaterial("COMBINESOLDIERREAL", "combine_soldier_ (1)", 13, new int[]{3, 11, 22, 13}, 26, null, 0.0F)` and stored in a local called `enuma`. Four `ItemArmor` instances then use it for HEAD, CHEST, LEGS and FEET. Each instance is wrapped in parentheses, gets its translation key through `func_77655_b`, and has `func_77625_d(1)` called on it as a separate statement. The name `enuma` is unclear and gives the reader no hint that it is the armor material. The extra parentheses around each `new` expression add noise, because a method call on a constructor expression already binds correctly in Java.

I'll rename the local to `enumArmorMaterial` and drop the parentheses. I'll leave the separate `func_77625_d(1)` statements as they are rather than chaining them as another class does. Chaining would change what gets assigned to the fields, since the field would then hold whatever `func_77625_d` returns. That needs checking against the field type and goes beyond a pure style pass. Every argument stays identical: the material name, the texture string with its space and parenthesis, durability 13, the reduction array, enchantability 26, and toughness 0.0F. The translation keys and registry names also stay unchanged.

The same rename applies to the other armor element classes so that they read alike. The local is scoped to this static block, so nothing outside it refers to it. There is no runtime effect to test. Compiling and confirming that the four items still register with the same names and stats is enough.